In the selectable app list, a row's toggle can act on the wrong app. When the list item at a position changes to a different app while its checked state stays the same, tapping the row adds or removes the old app's key. Toggling should always affect the app the row currently shows.

The row's modifier is built inside remember, keyed on isChecked, containsElement1 and selectedItems. The toggleable onValueChange lambda captures pair and calls selectedItems.add(pair.first) or selectedItems.remove(pair.first). Because pair is not a key, a recomposition that hands the row a new pair with an unchanged checked state reuses the old modifier. Its lambda then still refers to the previous pair, so the wrong key is added or removed. The lambda also captures containsNeedle for enabled and scope for animateItem, and these probably need the same look.

The smallest fix is to add pair to the remember keys, so the modifier is rebuilt whenever the row's app changes. I prefer that to pulling the lambda out of remember or reading pair through rememberUpdatedState. It keeps the existing pattern and rebuilds only on a real change. A test should change the pair for a row while keeping isChecked fixed, then toggle the row. It should check that selectedItems gains or loses the new pair.first and leaves the old one alone.